View IDs throughout the app are referenced through `R.id_2` instead of the standard `R.id`. View bindings, Butterknife `@BindView` fields, `findViewById` calls and adapter `setText` calls all do this. All of them should resolve through `R.id` so the code builds against the resources as they are generated and the views are looked up correctly.

In this binding class, the lookup block sets `id` from `R.id_2` for each of its five TextViews in field order. Those are renovation_bill_number, renovation_biluder, renovation_house_name, renovation_time and sign_number. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` nested class is not the normal resource-ID class, and why it is used is unclear. The fix is to point every reference at `R.id` and leave the field names unchanged, including the misspelled `renovation_biluder`, because that name must match the layout's ID. The lookup order, the break-on-first-missing behaviour and the reported ID all stay the same.

The same substitution is needed across the project. That covers other bindings such as `RentControlTableItemBinding`, Butterknife fields in `AuditFragment`, `findViewById` in `ViewShowVideoDetailActivity`, adapter calls, and the fully qualified `com.anlian.saas.R` usage. I should search for every remaining `id_2`. A quick check is a clean build, plus inflating this item layout and confirming all five TextViews bind without the missing-ID exception.